The weight change shown after a weighing is measured against whatever the scale last read, even a reading the user threw away by weighing again. It should be measured against the last weight the user actually saved, for pregnant, adult, mother and baby weighings alike. If nothing has been saved yet, no change should be shown. Several related faults on the weighing screen also need fixing. A pregnant user's save leaves the loading dialog open. The record page misbehaves while first-visit tips are pending. Leaving right after the mother's weighing restarts the Bluetooth scan. With full pages, the baby's and mother's lists do not both get a "more" footer.

Right now every finished weighing writes its result straight into AppInfoMrg as the "last" weight. WeighActivity stores LAST_PREGNANT_WOMAN_WEIGHT as soon as a stable reading arrives. In WeightScaleActivity, weightDone stores last_weight_of_normal, the mother step stores last_mother_weight_of_hasbaby, and the baby step stores last_baby_weight whenever the difference is positive. So a reading the user rejects with "weigh again" becomes the baseline for the next reading. That is why the existing test expects "比上次称重增加0.70kg" after weighing 60.5 and then 61.2 without saving anything.

The cause is simply where the store happens. I want the write to happen only after a save succeeds. The obvious place is the save callback. But BaseWeighActivity's task hands doneLoading a hard-coded null, so callers cannot tell success from failure. I'll pass the real Respond through. WeighActivity can then store preWeight only when JsonUtil.isRespondSuccss(respond) holds. WeightScaleActivity gets the same treatment for the normal, mother and baby keys in its save path. A baby difference of zero or less is still not stored, but that now happens at save time, not while weighing. I could clear the stored value on "weigh again" instead, but that would lose the real saved baseline. Moving the write is the honest fix.

While I'm in the save path, a pregnant user saving from WeightScaleActivity leaves the loading dialog up. The pregnant branch of the save callback probably never dismisses it, or it returns early. I still need to check which. Separately, WeighActivity clears first_show_entrance_tip in AppInfoMrg, but the in-memory AppInfo held by UserInfoMrg keeps the old value. So I'll also call setFirstShowEntranceTip(false) on it. The record page button on WeightScaleActivity probably reads that state. I need to confirm llScollBtn is visible after clicking ibWeightToRecord while the tips are still due.

The mother step stops the scan and then posts a 2-second runnable with a fresh new Handler() that restarts scanning. If the user leaves inside that window, the runnable still fires and starts scanning for a destroyed activity. Posting on mHandler instead lets onDestroy drop pending callbacks. I should check that onDestroy does remove them.

The list footer is a single view shared by listView and pmListView. A view can only have one parent, so with both lists holding a full page, one of them ends up without a usable footer. I'll inflate a second footer, pmFooterView, and use it for the mother's list everywhere footerView is added to or removed from pmListView.

The tests should pin each of these down. The old test should now expect tvOffsetText to be GONE, since nothing was saved. A pregnancy test saves 60.5, then weighs 61. It expects +0.50, and after weighing again to 61.2 it expects +0.70, because the baseline is still the saved 60.5. An adult test saves 70, weighs again to 71 and then 72, and expects tvChange "+2.00kg", not "+1.00kg". The pregnant-save test waits until the upload is stored and the loading dialog is gone. The scan test weighs the mother at 58.9, destroys the activity, runs past the 2-second delay and expects no LE scan callbacks. The footer test uploads 20 records and checks that each list has one footer. After scrolling both to the end, each list's last child must have that list as its parent.